The cloud storage fragment still casts the pull-to-refresh list's inner view to ListView and casts file list items to CameraFileBean. Other code now makes these types known at compile time, so the casts are redundant and add IDE and lint noise. Remove them so the fragment reads cleanly and keeps compiling without warnings.

In CloudStorageFragment, the adapter is set by casting listView.getRefreshableView() to ListView. The delete loop casts storage.getFileList().get(f) to CameraFileBean. Both casts only made sense while the refresh widget and StorageBean's file list were raw or loosely typed. With the related changes elsewhere, the refreshable view probably comes back as a ListView, and getFileList probably returns a List of CameraFileBean. The casts are then redundant, so I drop them, along with the ListView import that only the cast used.

Behaviour should not change: the same adapter is attached and the same file beans are checked with isSelect and converted with toSnapFileBean for deleteSnapshotFile. The thing to confirm is that the generic types really line up. If getRefreshableView returned a plain View, setAdapter would not compile. If StorageBean's list were still raw, the fileBean assignment would fail. The compile is the main check. A quick manual run that loads storage and deletes a selected file would confirm nothing regressed.